In the register's product list, selecting a product that has variations makes its variation lines pop in under the row with no transition. They are also drawn by a separate inline block rather than the shared variations list the project already has. A variation whose options are all blank shows an empty label. Variations should unfold smoothly under the selected row, in the same style as elsewhere. Every line should show a readable label, either its options or the product's name. Tapping a line must still sell that variation.

Today productListRow draws the variations itself. When isSelected and product.hasLoadedVariations are both true, it loops over product.variations and emits a clickable Row per variation, padded from the start. Each Row shows the options joined with " / ", or the attributeMap values if those are blank, plus a PriceText. The lines appear and disappear instantly. If both attribute sources are empty, the label is blank, so the cashier sees only a price with nothing saying what it is.

There is already a ProductVariationRow class whose invoke takes an AnimatedVisibilityScope and draws a background behind the list. So I want to wrap the existing visibility condition in AnimatedVisibility and call ProductVariationRow(product, onVariationSelect).invoke(this) inside it. I don't want to animate the hand-rolled loop, because that keeps two ways of drawing the same list. I keep the condition exactly as it is, including hasLoadedVariations. That means the loading hint in ProductVariationRow probably won't show from this call site, and I won't claim otherwise. The per-line layout moves into a composable, variationSubRow. It takes the variation, the product and a click callback, and ProductVariationRow can probably use it for each line. Its label falls back one more step, to product.name, and its padding is a symmetric 8dp horizontally, since the container supplies its own indentation and background. I still need to check that ProductVariationRow really renders lines this way and forwards the tap to onVariationSelect.

The register view-model test should pin the behaviour down. After the existing sales of the T-shirt, it taps "Variations", settles, taps "M", and expects a fourth cart item whose variationLabel is "M". That proves the unfolded list still sells the tapped variation.